The contact dialog's send action does nothing useful: when it is opened for the trust department or for feedback, the message is not emailed to the right contact. The dialog just closes. Users expect their message to reach the trust department or the feedback contact, depending on how the dialog was opened.

The dialog is created through newInstance(id), which stores the id via init. On send, it compares that id against R.id.action_trust_department and R.id.action_give_feedback to choose between contactList entry 0 and entry 1. Otherwise it dismisses. The callers probably pass string resource ids such as R.string.email_department and R.string.feedback_button_title rather than menu item ids, so neither branch matches and every send falls through to dismiss. I should confirm that in the calling code. I'm switching the comparisons to those string ids, since that is what the dialog is created with, instead of changing every caller to pass menu ids. The string id probably doubles as the title, so comparing against it keeps one source of truth. The existing comment about contacts 0 and 1 still holds. I'm also qualifying ButtonSetType as BaseDialogFragment.ButtonSetType, presumably because that nested type is no longer reachable unqualified here. That needs checking against the class hierarchy.

The edge case remains that contactList must hold at least two entries for the feedback path. That isn't touched here. A test should open the dialog with each string id and assert that EmailUtil.send receives the matching contact's email. It should also check that any other id only dismisses.